The scheduled-function code carries redundant casts. One is a cast to class_234 when a timed function is run, and it exists only to reach method_974. The casts add noise and an import that is needed for nothing else. They should be removed with no change in behaviour.

When a task fires, SerializableTimerTask builds either a class_229 or a class_231 from the identifier, depending on isTag. It casts the result of that conditional to class_234 and calls method_974 with the server, eventTimer and -1L. Both branches probably share class_234 as a supertype, so the conditional already has a type that exposes method_974 and the cast adds nothing. Once the cast goes, the class_234 import is unused and goes as well. The call, its arguments and the null-tolerant eventTimer lookup inside the LinkageError catch stay exactly as they are.

The same tidy-up applies elsewhere. The mixin can pass its SERVER reference instead of re-casting this. The reflective identifier factory can drop the cast, because getConstructor on class_2960.class already yields a typed constructor. A test should confirm that tag and non-tag tasks both still run their function when they fire.